In practice mode, answer keys are handled wrongly on newer Android versions. A stored key like "AC" loses its first letter, so in study mode and in the answered-question view the wrong options are marked as correct or chosen. Single-answer questions can show no answer at all. Separately, the option text colour in the day and night skins stays fixed instead of changing when an option is checked. I want keys read correctly on every runtime and option text that follows its checked state, because learners are currently being told the wrong answers.

Today setStudyMode and the answered-question branch split getRight_key() and getCheckKey() with split(""), then call remove(0) on each list. That relies on split("") putting an empty string first, which older Java runtimes do. Newer ones no longer emit that leading empty element, so remove(0) throws away a real letter. "AC" becomes just "C", and a one-letter key becomes an empty list. Every later comparison between the chosen and the correct letters is then wrong.

I'll use remove("") instead of remove(0). It drops the empty first element when the runtime produces one and does nothing when it doesn't, so "AC" gives A and C either way. Branching on the API level would also work, but it ties the code to a guess about which runtime does what. Removing by value simply expresses what we actually mean. Only one empty string can ever appear, at the front, so removing the first match is enough. Null keys still throw, as they do now, and I'm not changing that. The exam adapter has the same split-and-remove logic in setHaveDoneDrawable, so it gets the same fix.

In changeCheckImage, responseTextColor comes from getColor on a selector under the drawable folder. That turns the state list into a single int, which is probably why checked options never change colour. I'll switch to getColorStateList and make the variable a ColorStateList, keeping the existing ResourceType suppression and updating its comment. I still need to check that each place the value is passed to setTextColor accepts the state-list overload. The exam adapter's changeCheckImage needs the same change. A test should check that "AC" yields exactly A and C, that "B" yields B alone, and that a multi-choice comparison marks the right options when the key's first letter matters.